The order editor that the desktop orders screen opens cannot use the create-order dialog body, because that body is private to its file. Its product search field also uses an argument name that the shared gradient text field no longer accepts. The editor needs to compose the dialog body, and the search box needs to show its hint text as a placeholder so the dialog compiles and renders the way the other orders screens do.

CreateOrderDialogItemContent is a private class. It takes the colors, catalog tabs and OrderViewModel as constructor values, and a caller builds it once and then invokes it. The new order editor, which owns the customer, warehouse, cart and the checks on required fields, has to compose this body, but a private class is visible only inside its own file. Widening it to internal lets that module-level caller reach it. I choose internal over public because the class stays an implementation detail of the orders feature.

Inside the body, the product search GradientOutlinedTextField still passes label. The desktop top bar's search field is being switched to placeholder, and that probably follows a change in the component's parameters, so I update this call site the same way and keep OrderProductSearchPlaceholder as the text. I should grep for other GradientOutlinedTextField callers that still pass label. A UI test should check that the empty search field shows the placeholder and that typing updates productSearchState.